When SMS alerts are switched on without SEND_SMS, the settings screen asks for the permission through its hosting activity. That activity then has to relay the answer back to the settings fragment by hand. The fragment should own its permission request and receive the result directly, so the host activity needs no forwarding code.

Right now, when pref_sms_alert becomes true and SEND_SMS is not granted, SettingsFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. The result lands in SettingsActivity. Its onRequestPermissionsResult override looks up the fragment in android.R.id.content and passes the call on. This ties the activity to the fragment's internals and would break if the container or fragment changed. The fix is to call the support Fragment's own requestPermissions. The support library then routes the result to the fragment's onRequestPermissionsResult, which already sets the final switch state for request code 1. After that the forwarding override and the Fragment import in SettingsActivity can go, and so can the ActivityCompat import here.

One catch is that the fragment-level request probably reaches the activity with a modified request code. Tests must not hardcode 1. SettingsTest's answerSmsPermission should read the recorded ShadowActivity.PermissionsRequest and feed back its own requestCode and requestedPermissions. The test should check that both granting and denying still leave the switch in the right state.